The redline scene crashes when the player has no mount during this update. The position update already checks for a missing mount, but the shake and dust effects that follow call into `player.mount` unconditionally. The scene should run without a mount and simply skip those mount effects.

In this block the first call, `setPosition`, is guarded by `player.mount != null`, and the block after the dust calls is guarded the same way. In between, the shake on nonzero `velY` and the three `spawnDust` calls are not. They fire on `frameCounter % 8 == 0`, on `frameCounter % 6 == 0`, and on a random roll where `MathUtil.randomBelow(4) == 0`. Any frame where one of these conditions holds while the mount is null throws a null pointer exception. The existing guards suggest the code expects a null mount at times.

I add the null check to each of these conditions and leave each block separate. Wrapping them in one enclosing guard would also work. Keeping them apart matches the style around them and changes nothing else. For the random dust I put the null check first, so the random roll is only used when a mount exists; with no mount, that roll no longer happens. With a mount present, nothing else changes. A test should run the scene with a null mount across enough frames to hit every modulus and a nonzero `velY`, and check that nothing throws.